The FoundryRecipes helpers carry spelling slips in their names. The public lookup that maps an Item or ItemStack to its registry ResourceLocation is spelled with a doubled "R", and the private initializer for explosive values is spelled with a lowercase "e", unlike its siblings such as initFuocoPerItem and initEsperienzaPerItem. These are pure naming defects, but the lookup is public and used all over, so the typo spreads and makes the code harder to search and read. I want the names spelled correctly and consistently. Behaviour must stay exactly the same, and every caller must keep working.

Today FoundryRecipes has two overloads named getRresourceLocation. One takes an Item and asks ForgeRegistries.ITEMS for its key. The other takes an ItemStack and forwards to the first through m_41720_(). Inside this class they back getFoundryRecipe(Item), getXP(Item), getExplosive(Item), getMaterials(Item) and isRecyclable. They also run in the smelting-result loop that seeds resaPerItem, and in the crafting-remainder step that subtracts the materials of the item left behind (item.m_41469_()). Separately, the startup sequence calls a private initesplosivoPerItem, which breaks the init<Word>PerItem pattern that initResaPerItem, initMaterialiPerItem, initFuocoPerItem and initEsperienzaPerItem all follow.

There is no logic bug. The problem is the names themselves. "Rresource" is a typo in a public API, and anyone grepping for getResourceLocation misses these methods. The lowercase "esplosivo" looks like a slip too and makes the init chain uneven.

The straightforward fix is to rename. One option is to keep the misspelled overloads as deprecated forwarders so other code does not have to change at once. But the engineer has the whole project, so every caller can be updated together, and keeping both spellings would leave the confusion in place. I rename both overloads to getResourceLocation and update every call site in this class. That includes the ItemStack overload's own forwarding call. I also rename the private initializer to initEsplosivoPerItem and fix its single call in the startup sequence. Because that method is private, its rename cannot leak outside the class. The comments in Italian stay as they are. The GUI class needs a similar tidy-up: its texture constant is named CHEST_GUI_TEXTURE but points at the foundry GUI texture, so FOUNDRY_GUI_TEXTURE reads better. I rename it and its one use in the background draw.

The real risk is callers outside this file. getRresourceLocation is public and static, so other classes probably call it, for example the tile entity, the container, or recipe-integration code. I need to search the whole project for every occurrence before building, or compilation breaks. Overload resolution does not change, because both signatures keep their parameter types. Null behaviour does not change either: the registry's getKey result and the @Nullable lookups pass through the same way.

A test should pin down that getResourceLocation gives the same key for an Item and for an ItemStack of that item. It should also confirm that isRecyclable, getXP, getExplosive and getMaterials still return the same values for a known item after the rename. Beyond that, a clean compile of the full project is the main check that no stale reference to the old spelling remains.